The infrastructure policy list screen no longer builds against the rest of the project. It refers to a list-adapter library package, a navigation helper, a divider spacing field and a region-repository singleton accessor under names the project does not provide. Its sibling infrastructure screens (news, bidding, project) have the same problem. The screen should compile again and behave as before: same divider spacing, same region dropdown data with the "不限" entries, and tapping an item still opens the policy detail page. This matters because the whole infrastructure module cannot build until every screen in it resolves.

InfrastructurePolicyActivity is an AbsListActivity. In initView it adds a SpacingItemDecoration with a 16 dp inset, converted to pixels with +0.5F rounding. It fills two region levels from FilterRepository copies and puts a "不限" entry at index 0 of each. On item click it builds a URL from ApiConstants.webBaseUrl plus "/voice/policyDetail?serialno=" and hands it to a navigation call. When the area selector is tapped with an empty level-1 list, it reloads three levels from the repository before toggling the MultiLevelDropDownList. None of that logic is wrong. What is wrong is that the identifiers it uses do not resolve.

There are four mismatches. The BaseQuickAdapter, OnItemClickListener and BaseViewHolder imports point at a com.velvora package, and the adapter library the project uses lives under com.chad.library.adapter.base. Navigation goes through `x.t` from `l.z.x`, a short name whose purpose is unclear; the project's router helper is RouterUtils, exposed as a Kotlin object, so it is called from Java as RouterUtils.INSTANCE.navigate. The decoration field is written as `offset`, but SpacingItemDecoration probably exposes it as `spacing`. The repository is reached as FilterRepository.Holder.INSTANCE, while the holder is probably SingletonHolder with a field named `instance`.

I'll fix this by renaming the references to what the project actually declares, not by changing the other side. I could add a Holder alias to FilterRepository, or keep an `l.z.x` shim that forwards to the router. But other screens already disagree among themselves. InfrastructureBiddingActivity uses SingletonHolder.INSTANCE, and the project activity uses Holder.INSTANCE. Shims would leave three spellings of one accessor alive. Pointing every caller at the single real name is simpler and keeps the repository's API as it is. The same goes for the adapter package: only the package changes, and the class names stay the same, so renaming imports is enough.

The edge cases are about keeping behaviour the same. The spacing value expression stays identical, so only the field it lands in changes. The repository getters must still return copies. The comment relies on that, because inserting "不限" at index 0 must not change the shared data. If SingletonHolder.instance handed out the live lists, the dropdown would build up duplicate "不限" rows each time the screen opened, so I should confirm that the copy methods still copy. The navigate call has to accept the full web URL as well as route paths such as "/ent/detail?entname=…", which the bidding fragment passes. I still need to check that RouterUtils handles both forms the way the old call did.

The same renames apply in InfrastructureNewsActivity (imports, `spacing`, navigate), InfrastructureBiddingFragment (imports, navigate), InfrastructureProjectActivity (Holder to SingletonHolder.instance) and InfrastructureBiddingActivity. The bidding activity has its own breakage: bare @BindView and @OnClick annotations with no view ids, and a toolbar `setUp` call that should probably be `setupBack`. Any other file that still imports the com.velvora package or `l.z.x` needs the same treatment, so I'll search the whole tree.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, level1AreaItems starts with a "不限" item at level 1, and the repository's own top-level list is unchanged afterwards. Second, clicking an item with serialno "S1" navigates to webBaseUrl + "/voice/policyDetail?serialno=S1". Third, the decoration spacing at density 2.0 is 32 px.